The bidi direction-estimation code in BidiFormatter is hard to read and review. Its switch statements match Unicode directionality classes by bare integers such as 0, 1, 2, 9 and 14 through 18, and only trailing comments say what each number means. The static initializer and the constructor also build heuristic locals that nothing ever uses. I want the code to read clearly, with each case naming its directionality class and the dead locals gone. Direction detection for plain, embedded and override text must behave exactly as it does now, since any change would alter how wrapped text is marked.

The class estimates a string's entry and exit direction by walking its characters and switching on each one's directionality type. The forward scan returns -1 or 1 on the first strong character outside any embedding, and it counts embedding depth when it meets LRE, LRO, RLE, RLO and PDF. A backward pass then finds the embedding that decides the entry direction. A separate backward scan finds the exit direction by tracking lastNonEmbeddingDir against embeddingLevelSeen. Every case label in these switches is a raw number with a comment beside it, such as 14 for LEFT_TO_RIGHT_EMBEDDING or 9 for BOUNDARY_NEUTRAL. The comment is the only link between the number and its meaning, and nothing checks that the two agree.

My fix is to use the standard Character.DIRECTIONALITY_* constants as the case labels. The numbers already in the code match them: LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1, RIGHT_TO_LEFT_ARABIC is 2, BOUNDARY_NEUTRAL is 9, the two left-to-right embedding and override classes are 14 and 15, the right-to-left ones are 16 and 17, and POP_DIRECTIONAL_FORMAT is 18. Swapping them in changes no behaviour. The comments become redundant and go away.

I prefer this to keeping the numbers with better comments or adding class-level constants. Comments can drift from the code, and private constants would repeat values the platform already defines. These constants are compile-time constants, so they are valid case labels. One point needs checking: the switch subjects are dirType and the result of scanner.previousType(). The constants are bytes, and each must be assignable to whatever type those expressions have. If they are int or byte this compiles without trouble, but I will check the declarations rather than assume. The default branches, which treat neutral and weak types at depth zero as undecided, stay unchanged.

Separately, the static block assigns DirectionHeuristics.DEFAULT_LTR to a local called dir, and the constructor assigns DirectionHeuristics.LTR to defaultHeuristic. Neither is read. The constructor only sets isRtl, and the static block goes on to build LRM and the rest without using dir. Both locals are dead and I will delete them. Afterwards I need to check whether DirectionHeuristic or DirectionHeuristics is still referenced anywhere in this class. If not, their imports become unused and should go too. Reading those static fields might in principle trigger class initialization, but nothing here relies on that. I will still check that nothing elsewhere depends on it.

Edge cases are mainly about embedding depth. Take text that opens an RLE, holds Latin letters and closes with PDF. The entry scan should follow the embedding, and the exit scan should step back through the PDF and compare against lastNonEmbeddingDir. BOUNDARY_NEUTRAL characters must stay invisible to both scans, and the break on that case stays. An unmatched PDF that makes embeddingLevelSeen negative keeps behaving as before, because only the labels change.

Tests should fix current behaviour rather than extend it. They should check that plain Latin text gives -1 for entry and exit, Hebrew gives 1, and Arabic letters, which are class 2, also give 1. They should also cover a string that starts with neutrals and has no strong character, strings wrapped in each of LRE, LRO, RLE and RLO closed by PDF, and mixed text whose entry and exit directions differ. A string with a zero-width boundary-neutral character in the middle guards the BOUNDARY_NEUTRAL case. These tests should pass with no changes to their expectations.